The circle join dialog, like several other screens in the client, calls the server with bare numeric command codes cast to short (4053 for decoding a short QR code, 4491 for creating a store member). These magic numbers are hard to read, easy to mistype, and can silently drift out of step with the server protocol. The calls should refer to named, shared command codes, with no change in behaviour.

In JoinToCircleDialog, the QR decode step calls netCallback.getNetResponder with (short) 4053 and an MdseQRCode. The join step calls it with (short) 4491 and a StoreMember whose header carries the store and user ids. Nothing at the call site says what either number means, and similar literals recur in the WeChat share utilities and the circle list activities. The client already has IMCPCommandCode in com.melvazo.client.datasource, so I will reference REQUEST_DECODE_QRCODE_SHORT and REQUEST_CREATE_STORE_MMBR from it. A new local constant per class would keep the duplication.

The key point is that each named code must carry the same short value the literal had: 4053 for decode and 4491 for create member. If the types or values differ, the request silently goes to the wrong handler. Before relying on these names I still need to check their declared type and values. The same check applies to 4054, 4485, 4492, 4493 and 4496, which the sibling files swap for named codes at the same time. A small test should assert that each constant equals its former literal, so a later edit to IMCPCommandCode cannot change the wire protocol unnoticed. Otherwise the dialog behaves as before: same payloads, same progress messages, same callbacks.